When WeChat returns an authorization answer to the game's WXEntryActivity, the game has no single SDK-level place to hand it to. Today the test has to build a WeChatFunction and call it directly. The answer should be deliverable through the function manager, so it reaches whichever loaded plugin is handling the authorization.

Right now the test starts the game, builds a separate WeChatFunction, calls onCreate with the activity and calls reqAuthorizeInfo on that instance. That works in a test, but the game itself holds no reference to the plugin instance the SDK loaded. Its WXEntryActivity needs an entry point on FunctionManager, which it already reaches through getInstance. I am adding FunctionManager.reqAuthorizeInfo(authData, host). It loops over functionList and forwards the call to each DefaultFunction. Plugins that don't care about WeChat probably just ignore it through the default method. I prefer this to looking up one function by type, because the manager already fans other calls out the same way.

The test now calls manager.reqAuthorizeInfo instead of a separately made WeChatFunction, and it no longer keeps the Activity. What it still has to pin down is the flow. After authorize(1, "a"), the first answer, with auth_code code1, must go to the "a" authorization. After bindAccount(1, "b"), the second answer, sent to /api/none, must go to "b". The expected results stay the same: "a {openId=stub-open-id, token=stub-token}", "b fail 2,404", and the earlier "fail 1,3" events. This checks that the forwarded call reaches the plugin the SDK loaded and that it matches each answer to the request under way.